Two date-picker dialogs in this class repeat the same block of setup code. Each one moves the calendar to the initial date's month, logs an out-of-range failure, and marks that day as selected so that Accept without a tap still reports it. Having two copies means they can drift apart. The wanted outcome is one shared routine, with both dialogs behaving exactly as they do now.

Both date dialogs build a Calendar from the incoming date and then run the same steps. They call calendarView.setDate(date), catch OutOfDateRangeException and print its stack trace, then call setSelectedDates with a singleton list holding that Calendar. The selection is what lets Accept report the first selected date when the user never taps anything. If one copy were changed, for example how the out-of-range case is handled, the two dialogs would quietly diverge. I'll move this into a private static helper that takes the CalendarView and the Calendar, give it a short doc comment explaining why the day is selected, and call it from both places.

The helper takes only the Calendar and passes day.getTime() to setDate. This avoids passing the Date and the Calendar as two separate arguments that could disagree. Because each Calendar was just set from date, the behaviour is unchanged. Another difference is that in one dialog the view and calendar are final, which doesn't matter for a static helper. A test should check that each dialog opens on the month of the given date, that Accept without a tap returns that date, and that a null date still falls back to today. An out-of-range date should still be logged rather than crash the dialog.